In both payment history adapters, the detail one and the list one, the ViewHolder field for the plan name text view is misspelled as "dataPaln_tv". The typo makes the code harder to search and read, and it sits next to correctly named siblings like planAmount_tv. The field should be spelled correctly in both adapters, with no change in behavior.

In PaymentHistoryDetailAdapter, the ViewHolder has a private final TextView named dataPaln_tv. It is bound to R.id.pay_hist_plan_value, and onBindViewHolder fills it with getPlanName() for the current position. The only problem is the transposed letters. The sibling adapter, PaymentHistoryAdapter, copies the same ViewHolder layout and carries the same misspelling. I am fixing both together so the two classes stay consistent and anyone searching for "dataPlan" finds both.

I am renaming the field to dataPlan_tv. That keeps the existing naming style: camelCase ending in _tv, the same as planAmount_tv and paymentMode_tv. A broader cleanup toward a more conventional Java style would touch many more fields for no gain. The field is private to the inner ViewHolder, so the references to update are probably only the declaration, the findViewById assignment and the setText call in onBindViewHolder. I'll still search the project to confirm nothing else uses the old name. The view ID pay_hist_plan_value and the layout XML stay as they are, so runtime behavior does not change.

The rename does not need a new test, because the compiler catches any missed reference. Any existing check that the plan name shows in each row should keep passing. The null dereference on mapDetails in the other adapter is a separate issue, and I'm not touching it here.